The environment-check flow in the main screen passes bare integers (1, 2, 3, 7, 10–16, and others) through its handler messages. Senders and the handler's switch must agree on these numbers, but nothing ties them together, so a reader has to cross-reference case blocks and comments to know what "7" or "13" means. Mistyping one would silently send the user to the wrong dialog. I want every sender and every handler case in this flow to use meaningful names for these codes. The dispatch values and user-visible behaviour must not change.

Today the environment check and its follow-ups talk to `_handler` only through numeric `msg.what` values. `CheckEnvironment` sends 1 when the WifiManager is missing, 2 and 3 for an unreadable or unwritable SD folder, 10 to ask for the mode, 13 when local time differs from NTP time, and 7 on success. `MakeVirtualDataFromAsset` and the pair-up completion also send 7, or 16 when the pair-up is cancelled. The mode selection threads send 11 and 12. `ShowAlertWrongSystemTime` and `ShowAlertVersionOutdated` send 13 and 14. Inside `handleMessage`, case 12 re-posts 8 or 15. The only link between sender and receiver is the shared number, plus comments such as "This sends the same what code that CheckEnvironment sends".

That link is the problem. Nothing stops a new sender from using the wrong number, and nothing shows which case handles it. The methods `Impl__CHECK_ENV__WAIT_FOR_PAIRUP` and `Impl__CHECK_ENV__PAIRUP_CANCELLED` already follow a naming scheme. So I want every code to have a named constant in that scheme: CHECK_ENV_SUCCESS, CHECK_ENV_FAIL__NO_WIFI, CHECK_ENV_FAIL__SD_NOT_READABLE, CHECK_ENV_FAIL__SD_NOT_WRITABLE, CHECK_ENV_FAIL__CANNOT_FIND_SS, CHECK_ENV_FAIL__NO_DBHNDL, CHECK_ENV_FAIL__WIFI_NOT_CONNECTED, CHECK_ENV__ASK_MODE, CHECK_ENV__SELECT_EVALUATION_MODE, CHECK_ENV__SELECT_FULL_MODE, CHECK_ENV_FAIL__WRONG_DEVICE_TIME, CHECK_ENV_FAIL__VERSION_OUTDATED, CHECK_ENV__WAIT_FOR_PAIRUP and CHECK_ENV__PAIRUP_CANCELLED. Sender and receiver then name the same symbol.

I could wrap the codes in an enum or move each case body into its own method. But `Message.what` is an int, and `switch` case labels must be compile-time constants. Static final ints fit directly and need no conversion at send or receive. They also keep the change mechanical: only the literals change, and every case body and dialog stays as it is. Splitting out methods would be a separate, larger refactor.

Before replacing anything, I have to confirm that these constants are declared as static final ints in this class, or somewhere visible to it. I also have to confirm that each one holds exactly the value it replaces: 1, 2, 3, 4, 5, 7, 8, 10 through 16. Any mismatch would change which dialog appears. If two constants share a value, the switch will not compile, which is a useful guard. I need to cover every sender, including the ones inside the handler itself (the 8 and 15 posted from case 12), and not just the switch labels. Codes 4 and 5 only show up as case labels here, so their senders, if any exist elsewhere in the class, probably still need a look.

Ordering has to stay intact. `CheckEnvironment` sends the wrong-time message and then still sends success, and the comment there explains that the first does not return. That sequence stays the same, only with names. The version-outdated case is still the one whose OK button only closes the dialog. Several nearby comments still cite numbers, such as "message 7", "(8)", "(15)" and "code 14". They stay readable next to the names, and I leave their wording alone in this pass.

For verification, a test should check that each sender puts the expected value in `msg.what`. That covers `ShowAlertWrongSystemTime`, `ShowAlertVersionOutdated`, the no-WiFi path, the SD read and write failures, and the success path. The test should also check that the handler shows the same dialog for each code as before. In particular, the full-mode path without WiFi should still lead to the WiFi-not-connected dialog, and with WiFi it should start pairing. Cancelling pair-up should still reach `Impl__CHECK_ENV__PAIRUP_CANCELLED`.